The fund transfer test's check that validation failures open no confirmation dialog is too weak. It passes if no dialog exists, or if the latest dialog lacks a message view. A dialog left over from login can satisfy or confuse it. The test should show that invalid mobile or amount input opens no new dialog.

In checksMobileAndAmountBeforeConfirming, the test opens Fund Transfer, submits a bad mobile number and then an empty amount, and expects the toasts. It ends by taking ShadowDialog.getLatestDialog() and accepting it if it is null or has no textViewmsg1. That depends on which dialogs happen to be around. Login can now wait for a news dialog from a background call, so the latest dialog may be one the app opened before this screen. The assertion then says little about whether the recharge click showed a confirmation.

I'd rather record the latest dialog right after opening the screen and, after both invalid clicks, assert with assertSame that it is still the same object. This holds whether or not an earlier dialog exists. It also catches any new dialog, not only ones with that message view. The assertSame import is needed. assertTrue probably stays in use elsewhere in the class.